CloudRestoreTest's setup is meant to model a real player who has finished the tutorial before reaching rank 3 with 850 coins and uploading. Right now the uploaded data still carries fresh tutorial progress, so the restore scenario does not reflect a realistic returning player's save. The setup should model one who has finished the tutorial.

In uploadThenStartAnotherDevice, the first device starts, the setup turns saving back on because the first launch's tutorial mission disabled it, then sets the level to 3 and coins to 850 and uploads. Nothing marks the tutorial as finished, so the snapshot that gets restored on the second device probably still says the player is mid-tutorial. That mismatch likely makes the restore path or the scene that follows behave as for a new player, which is not what the test is about: a rank-3 player with coins would never realistically still be in the tutorial.

I'll set the tutorial step on GameData to TutorialProgress.DONE_STEP right after re-enabling saving and before the data is saved and uploaded, and import TutorialProgress. Using the shared done constant rather than a literal step number keeps the test tied to whatever the game treats as completion. I'll also update the setup's doc comment to say the device is past the tutorial. Whether the tests should also assert that the restored tutorial step is done still needs a look.